Callers throughout the app build text styles by calling helpers named textStyle, textStyleWeighted, bodyTextStyle, customTextStyle, secondaryTextStyle and textStyleWithMode, passing size, a default mask, colour and a bold flag. AppThemeKt does not provide these entry points, so those callers cannot resolve. They should all resolve to the same default text style.

AppThemeKt today exposes textStyle(float, long, boolean) and a textStyle$default helper taking (float, int, long, boolean), where the int is a mask selecting which arguments fall back to defaults. Callers elsewhere use several different names with that same four-argument shape and expect the same style back. I could rewrite every call site to use textStyle$default directly, but the callers are spread across other files and the names tell the reader something about intent. Keeping them as thin static forwarders in one place is cheaper. So each one takes (size, mask, colour, bold), passes everything straight to textStyle$default and returns its f1.F_2 result.

The four-argument textStyle overload differs from the existing three-argument one only by the int after the size, so the two should not clash. The other call sites need a look to confirm they pass arguments in this order. A test should check that each forwarder returns the same style as textStyle$default for the same inputs, including mask values that trigger the defaults.